The starting-point screen should work from the stored itinerary for the given id, with attraction names in the device's language, and probably show a route from the chosen point. Tests must also be able to confirm that every autocomplete request shares one session token.

Right now the view model creates a single AutocompleteSessionToken when it is built. The comment says every autocomplete request shares it, but the field is private, so nothing outside the class can check that. I want module code, mainly tests, to compare the token each request carries against the view model's own. Making the field internal does this without adding a getter or putting it in the public API. A test should send several autocomplete requests and assert that each one carries this same token instance.

The view model also needs the itinerary by id. The view model calls getLocalizedItem(id, null) on a small class in app.ime, which reads ItineraryRepository.observeItinerary and falls back to Locale.getDefault().language when the language is null. It emits null while no such row exists, so the view model has to handle that null. I'm also importing getRoute from bridge.more3 to work out the route. Its exact contract is unclear from the name, so I need to check it before relying on it.